The composables that build the training-classes screen (the button, discipline, rounded-icon, map, training and URL modules) do not fit the rest of the feature. They expect a click-tracking type with tracking-style callbacks, while the screen and fragment hand them a `TrainingClassesListener`. They also require a non-null `LocalizableManager` that callers only have as nullable, and they read session store and language in a way that does not match the session source. Taps on areas and URL banners should reach the training-classes listener, and the modules should work with a missing manager, so the screen builds and navigation works.

Today each list composable (`ButtonList`, `DisciplineList`, `RoundedIconList`, `TrainingList`, `UrlModule`) takes a `trainingListener` typed as `EventTracker` from a package named `ip`. On tap it calls `trackTrainingClick(item.id, item.title)`, or `trackUrlClick(module.contentUrl.url)` for the URL banner. The imports for the map listener and the colours come from packages called `lp` and `rj`, and it is unclear what those are. The rest of the feature uses `map.MapModuleListener`, `theme.DefaultColors` and `training.TrainingClassesListener`. `GeneralTrainingScreen` and `GeneralTrainingContent` are being moved to pass a `TrainingClassesListener` and a nullable `LocalizableManager?`. So the arguments they forward down to these lists have to be accepted with the same types.

The cause is a mismatch of contracts. These modules treat a tap as analytics, but the screen's listener is a navigation-style callback: `onAreaSelected(id, title)`, `onUrlClicked(url)`, and, in `SectionItem`, `onItemClicked(module)`. I am switching the parameter type to `TrainingClassesListener` everywhere and mapping each tracking call one-for-one onto its listener method. The same id, title or URL is passed as before, so callers get the same data through a different interface. I considered wrapping the tracker inside the listener, but that would keep two click interfaces alive for one tap. The screen already owns the listener, so passing it straight through is simpler. Map and colour imports go to `map` and `theme` to match what the screen and `SectionItem` import.

For the manager, `SectionItem` already declares `manager: LocalizableManager?` and falls back to empty text for the show-all link when it is null. The lists only forward the manager into `SectionItem`, so making their parameter nullable costs nothing and matches `GeneralTrainingScreen`. I still need to check that nothing inside these lists dereferences `manager` directly, beyond handing it on.

In `MapModule`, store and language are read as properties of `sessionDataSource`. I am switching to `getStore()` and `getLanguage()`, which is probably how the session source exposes them. The visibility rule stays the same: the map draws only when both are non-null and the track has at least one location, and otherwise nothing is drawn, not even the spacer. The lists call `toContentItemVo()` on master data, so I am importing it from `sportclasses.vo`, as the fragment now does. In `UrlModule` I am passing `BaseAsyncImage` its `url`, `modifier` and `contentDescription` by name, so the call no longer depends on the order of its parameters.

Other places need the same treatment. `SectionItem` takes the new listener type, renames `isShowAllVisible` to `showPagination` and uses `FontWeight.Bold`. The lists call `SectionItem` and probably pass that flag, so I need to check the call sites so they still line up. The screen and the fragment switch over together. Any other caller of these composables, and any implementation of `TrainingClassesListener`, needs a look.

A test should pin down the tap routing. Tapping an item in each list calls `onAreaSelected` with that item's id and title. Tapping the URL banner calls `onUrlClicked` with `module.contentUrl.url`, read at tap time. Lists still show only featured items and skip the section when that set is empty. With a null manager the section still renders, with an empty show-all text. `MapModule` draws nothing when store or language is null or the locations are empty.